When the card BIN discount turns out to be invalid and the user chooses to continue, the card BIN screen stays open behind the payment flow. Also, after returning from the bind page, the selected card's ID gets overwritten even when it should not. Both should behave correctly.

In the branch logged as "o_pay_card_bin_discount_invalid_then_continue", the presenter calls cardBinCallback?.onResult with resultCode 0 and a null discount, but it never closes its own fragment, so the screen stays up. I call view?.getFragment()?.dismissSelf() just before the callback. Dismissing first differs from the comment near the bind-page result, which says the fragment closes after the report. The null-safe calls mean that a detached view simply skips the dismissal and still reports the result.

In the bind-page result path, there is a conditional block that copies cardInfoId into origCardInfoId and then assigns cardId. After that block, an unconditional line writes cardId into cardInfoId again. That defeats the condition: the ID changes even when the block is skipped, and origCardInfoId does not record the old value. I remove the unconditional write and leave the block in charge. What the condition checks still needs a look. Tests should check that the invalid-discount continue path dismisses the fragment and reports resultCode 0. They should also check that cardInfoId stays the same when the condition is false, and that it and origCardInfoId update when it is true.